The ModelResolver interface names its lookups getModelProfile, findModelPrimary, findModelFallback and findModelSecondary. Those names hide what they return: the bone, its rotation, its position and its scale. Anyone reading or implementing a resolver has to trace the blending code to learn which is which. The method names should say plainly what each lookup provides, with no change in behaviour.

In the AnimationPlayer2 resolver, getModelProfile returns the bone. The three find methods each blend per-target values into a ScalableVector3f and return it as an Optional. The "secondary" one starts from (1, 1, 1), which points to scale. The blend helper in BoneAnimationManager confirms the mapping: it stores the results of findModelPrimary, findModelFallback and findModelSecondary in variables named rotation, position and scale. The Channel and last-pose resolvers in ConditionalAnimationTrack fit too, since one of them returns last.rotation, last.position and last.scale from those same methods. So the generic names are just misleading labels for fixed meanings.

I'm renaming them at the source rather than adding javadoc or thin aliases. Aliases would leave two names for the same thing, and the interface is small enough to change outright. That means renaming the interface methods and every implementation in the same step. Here that is the AnimationPlayer2 resolver and both ConditionalAnimationTrack records, plus the caller in BoneAnimationManager.blend. I still need to search the project for other implementors or callers, because any missed one will fail to compile under @Override. The interface's doc comment should use the new wording as well. The method bodies stay untouched, so the existing blending and empty-Optional behaviour should not change. A test only needs to confirm that blend still gives the same rotation, position and scale as before.